In the points store screen, if the balance request fails, the product grid never loads. The pull-to-refresh spinner also keeps spinning forever. The same happens when a goods request fails: refresh and load-more never finish. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinners, still show products where possible, and let the user retry cleanly.

Right now the balance callback only calls requestGoods from onSuccess. Both onFailure and onDefeat are empty, so the goods request is chained entirely behind a successful balance response. Any balance error leaves an empty grid and a refresh indicator that never stops. The goods callback also has empty onDefeat and onFailure. Since load-more probably bumps page before calling requestGoods, a failed request leaves page one ahead and the next load-more skips that page. Neither finishRefresh nor finishLoadmore ever runs on error.

I keep the chaining, because the adapter should have the balance before products render. On balance onFailure, which I take to mean the server could not be reached, I still call requestGoods. The grid then shows products without a balance rather than nothing, and the goods path ends the spinner itself. On onDefeat I stop: I call refreshLayout.finishRefresh and report through CommonUtils.onFailure. In the goods failure handlers I roll page back only when it is above 1, so a failed first page stays at 1. Then I call both finishRefresh and finishLoadmore, since I can't tell which gesture started the request. The header comment and the inline comment need updating to match. A test should cover three things: a balance failure still loads goods, a balance defeat ends refresh, and a failed load-more leaves page unchanged so retrying fetches the same page.